The menu model class is named MenuItem2. That name says nothing about what the class is, and the "2" suffix is confusing next to Android's own MenuItem. Give the class a clear, descriptive name everywhere it is used, with no change in behaviour.

PriceCloningActivity.showFunctionDetail looks up the tapped function through MenuBuilder.findItem and passes the result to FunctionDetailsFragment.newInstance. The local variable and the import both use MenuItem2. That Serializable class in the menu package holds a code byte, itemId, title, iconRes and visible, and matchesCode compares only the code. The problem is purely the name. A type alias or a thin subclass would leave two names for one concept, so I prefer a straight rename of the class and its constructor to MenuEntry. Every reference then has to follow: MenuBuilder's findItem and build methods, FunctionAdapter, GridFunctionsActivity (which uses fully qualified names), FunctionDetailsActivity, the menu fragments, and this activity.

The class is Serializable and instances are probably passed in bundles. Anything serialized under the old class name would not deserialize after the rename, so I should check whether such data is ever persisted beyond the process. No test needs new assertions. The point is that the project still compiles and that findItem still resolves the same codes.